The image size picked in the settings screen has no effect on the images the app actually loads: channel logos and other pictures come through Coil at whatever size it chooses on its own. Choosing a smaller size, for example "klein", should make every image Coil loads come in at that size. Users choose a smaller size to save memory and bandwidth, and today that choice silently does nothing.

Today the setting is stored and `MetadataKeys.applySettings` copies it into `MetadataKeys.imageSize`, whose default is null. `ScaleSizeResolver` already knows how to turn that value into a size. But `FoxApplication` does not provide Coil's image loader, so Coil uses its default loader, and nothing ever asks `ScaleSizeResolver` anything. The setting reaches the app's state but stops before Coil.

I could pass a size on each `ImageRequest` where logos are built. But that misses any image loaded elsewhere and spreads the rule across call sites. Instead I'll have `FoxApplication` implement `ImageLoaderFactory` and register one interceptor that hands Coil's chain to `ScaleSizeResolver`, which then fixes the size through `chain.withSize`. That covers every image the app-wide loader handles. If no size is fixed, the chain proceeds unchanged. Since `imageSize` may be read before any settings are applied, I'll give it the default "auto" rather than null.

The test should go through the real path. It sets "klein" through `SettingsUpdater`, waits until the view model's settings show it, and calls `applySettings` the way `PlayerScreens` does. It then loads an 800×600 bitmap with a loader built from `Coil.imageLoader(app)`, so the registered interceptor is kept, plus an event listener that records `options.size` at `fetchStart`. The load runs on IO while `idleUntil` waits for it to finish. The test asserts a `SuccessResult`, showing the error's throwable if it fails, and asserts that the recorded size is 160×160. At the end it releases the player.